The location provider manager uses awkward, inconsistent names. State-machine transitions are declared with a verb that doesn't match the rest of the state-machine vocabulary. The provider start methods are named differently from what the providers now expose. I want the manager to use the state machine's and the providers' current naming so it compiles against them and reads consistently. Behavior must not change.

GmsProviderManager builds a state machine with Stopped, Sensor, Google and System states. Enable steps forward through them: Stopped to Sensor, Sensor to Google, Google to System. Disable returns any of Sensor, Google or System to Stopped. Every handler declares its target through transitionToAction. When entering Google, the manager calls googleLocationProvider.startUpdates, but only if backgroundEnabled is set in the config and the Google provider reports location as enabled. Its callback moves on to System only while the machine is still in Google. When entering System, it calls systemLocationProvider.startUpdates if there are enabled providers, and otherwise fires Disable. The state-machine DSL and the provider classes are being renamed in other files, to transitionTo and start. This file has to follow.

I'm keeping this a pure rename rather than adding aliases or wrapper shims. Parallel names would keep the inconsistency alive. Every target state, guard, and the transitionIfInState fallback stay exactly as they are. I still need to check that transitionTo has the same semantics as transitionToAction, and that start on each provider keeps the old parameters, including the Google callback. Other callers of the old names probably need the same update. Tests should confirm the Enable and Disable sequence and the Google-to-System fallback that fires only while still in Google. They should also cover that a system provider with nothing enabled still ends in Stopped.